UserStringData no longer compiles against the current field-data classes: the accessors for a string value's image and for its pick-list entry id have been renamed. It should use the current accessors so the project builds again, with icon reloading and pick-list matching working exactly as before.

Right now, when new text comes in, the code asks the old `FieldStringDataWithImage` value for `getImage()`. Only if that is non-null does it try to build an `ExtImageIcon` from the text as a URL. For pick lists it first looks up by key via `getByKey`. If that fails and `getEntryId()` is not -1, it falls back to `getEntryById`. When no `BasicPickListEntry` matches, it checks the entry id again to decide whether to keep a plain `FieldStringData` copy. Those accessors are now `getIcon()` and `getReferenceId()`. Other call sites across the project, such as `WhiteSpaceField`, `UserField` and `CostCategory`, are being moved to new names too. I am renaming the calls rather than adding old-name shims, so the API keeps one name per concept. The conditions stay exactly as they are: non-null, and not -1.

One thing needs a check. The last call is made on `data` without a cast to `FieldStringData`, so the declared type of `data` probably also has to expose `getReferenceId()`. I need to confirm that. Tests should cover these cases:
- The icon is reloaded only when the old value had one.
- An unparsable or incompletely loaded URL leaves no icon.
- The lookup by id is used when the key misses.
- A plain copy is kept when nothing matches but the id is not -1.